Building a component from the Components dialog currently stops halfway. The build runs and its result is copied aside for a later install, but the component itself keeps its old file, version and state. The user then has to install by hand, and the list does not show the change. The wanted outcome is that a successful build installs the fresh result at once. The previous build should be kept as a backup, and the component list should refresh so the user sees the new version.

BuildComponent runs the assembly command and copies the result to the component's new-file location. It fails with "Не удалось скопировать сборку для установки" if that copy is missing, and there it stops. The test matches that behaviour. It takes getNewFile() after the build, runs it with -ver, and after a second build only checks that the file still exists. Nothing installs the build, so the component's version and state never move. I want the pass to call target.Install() after the copy check. I also want it to override showDone to call Global.components.refreshUpdatesStatus(), so the dialog reflects the install without a separate step.

The test has to follow the new meaning. After the build it should run the installed executable, sapfor.getFile(), rather than the staging file. It should print sapfor.version and sapfor.getState() alongside the -ver output. The expected state I am writing into the expected line is Undefined, and I probably still need to check against the Component code that the state Install leaves really is that.

The second build is the interesting edge case. It installs over an existing component, so the first build should end up in the backups directory. Printing the version together with getBackupsDirectory().list().length pins that: version 2400 and exactly one backup. The two expected lines in the client output change to match.